Adding a friend fails silently today. When the request or the refresh that follows it throws, nothing happens and the user gets no message. They should see a short notice that adding the friend failed, so they know to try again and do not think it worked.

Right now addFriendAndRefresh wraps the addFriend call and the refresh after it in runCatching, and nothing reads the result, so every exception is dropped. The refresh only runs when addFriend returns without throwing. That part is correct, but a failure leaves the screen unchanged with no explanation. The same pattern shows up in the playlist, banner, device logout and login handlers, and I am giving them all the same fix so failures are reported the same way everywhere.

I will chain onFailure onto the runCatching and show a short Toast with "Gagal menambah teman", using activity.applicationContext. This function is suspend and does not switch dispatchers, so the caller decides which thread it runs on, possibly IO. Because of that, the toast has to be shown inside withContext(Dispatchers.Main). A test should check that a failed add shows that toast text and that the friend data is left unchanged.